On the billing screen, ticking "select all" on unpaid invoices and tapping pay all gives the wrong total and list. Three invoices worth Rp 2.100.000 go to payment, but only two worth Rp 1.950.000 belong there. Payment must receive exactly the invoices the user can select.

In MenuListsTest the scenario already works up to one selected invoice at Rp 500.000. After cb_all_invoice is checked, though, the total shows Rp 2.100.000. Tapping btn_pay_all then starts PaymentMethodActivity with formPage "invoiceUnpaidFragment", totalPayment 2100000, and three entries in MainActivity.addBillingInvoiceModelList. One of those entries, worth 150.000, should not be payable from this list. Because that list is a static field on MainActivity, entries probably survive reloads or answers that arrive after the user has left billing, so "select all" picks up something stale. I still need to check where the list is filled and cleared before deciding where the fix goes.

I want the fix where the selection is built, so that select all only gathers invoices currently shown as unpaid. Patching the total alone would still leave the wrong list going to payment. The test should pin down the shown total, the totalPayment extra (1950000) and the list size (2), all together. Edge cases are late or failing calls after the user leaves billing, which the other test file probably covers.